The date-text helpers in DateTextFormatter store each formatted result in a local variable only to return it on the next line. Tidy these methods so they return the formatted string directly. Behaviour must stay exactly the same, and the helpers should be easier to read.

Today getFullDate, getWeekday, getMinute and getAmPm each call DateFormatter.format with a pattern, which is ThemeConfig.dateFormat for the full date and "E", "mm" and "AA" for the others. Each one calls toString on the result, assigns it to a local such as dateStr or weekday, and then returns that local. The temporary adds nothing. I want to return the expression directly. The patterns, the new Date() argument and the context all stay the same, so the output is identical. This is part of a wider cleanup in which callers such as ClockBar move to plain string concatenation and raw collections get generics. getHour falls between these methods, and I leave its body as it is.

There are no edge cases, because every evaluation keeps the same order and the same calls. No signatures change, so callers need no updates. A quick check is enough: with a fixed locale and format, getFullDate, getWeekday, getMinute and getAmPm should still produce the same strings as before, and the date line in ClockBar should still read "date weekday".